When the user closes the Taobao "my orders" page, or it fails to open, the app opens it again right away. The user can never leave the orders screen. Closing or failing should end the orders flow and return the user to the app, not start the page again.

Right now `OrdersTradeCallback.onFailure` starts the activity built by `TaobaoNavigator.getOrdersWithWebviewIntent` on `activity.currentActivity` with the stored `isvCode`. That activity shows the orders page through the trade SDK inside the app's web view. When the user closes that page, the SDK reports it through the same `onFailure`, so the intent is fired again. A cancel therefore loops forever. The SDK reports a user cancel and a real error through the same `onFailure`, so I don't try to tell them apart or add a retry-once guard. The simplest correct behavior is for `onFailure` to do nothing. The only change is to drop the restart and leave a comment explaining why. `onTradeSuccess` is not part of this problem.

The existing test already closes the first orders page and checks that two pages were opened. I'll extend it. It should build `WebViewActivity` with the webview orders intent and check that the third page opened is an `AliTradeMyOrdersPage`. Then it should fire `onFailure` with "cancelled" and assert that Robolectric's shadow reports no next started activity. That pins down that a cancel never reopens the page.